When a PDF page preview is rendered, the ParcelFileDescriptor opened on the cached PDF is not closed if the PdfRenderer constructor throws. Each failed preview leaks a file descriptor, and repeated failed previews can exhaust descriptors. Rendering should release every resource it opens, including the descriptor, once the bitmap is produced.

In PdfPageRenderer.call, the try-with-resources manages only the PdfRenderer and the Page. The ParcelFileDescriptor is created inline as the constructor argument, so it is not a declared resource. If the PdfRenderer constructor throws, nothing releases the descriptor. Closing the renderer probably closes it on the normal path, but I would rather not depend on that. I'll declare the descriptor as its own resource ahead of the renderer. Try-with-resources closes resources in reverse order, so page closes first, then renderer, then the descriptor, and the descriptor is closed even when construction fails.

The same inline pattern appears in PdfInfoLoader and in PdfFragment's crop path. I'm changing both the same way so every renderer in the codebase owns an explicit descriptor. The catch block in call is left as it is. A test should open and render the same page many times and check that the number of open descriptors does not grow. It should also point the renderer at a corrupt file and check that no descriptor stays open.